The generated-style binding class for the modify-product-description fragment does not line up with the standard data binding library API. Its constructor hands its arguments to the ViewDataBinding constructor in an order the library's constructor does not accept. Its inflate helpers go through members with unclear names and always pass a null binding component, so any default component the app registers is ignored. The class should build against the normal library and respect the app's default component, like its sibling binding classes, while keeping the same layout and field count.

Right now the constructor calls super with the field count first, then the root view, then the binding component. Both inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local, then call k with the layout id and a null component. The unclear names a and k, and the argument order, do not match the library's public surface. That surface is a constructor taking component, root and field count, plus inflateInternal, which takes the component last. So the class ties itself to members I can't rely on, and it silently drops any default DataBindingComponent.

I'll reorder the super call to bindingComponent, root, 2. The 2 stays because the implementation's o() handles field ids 0 and 1. I'll also replace the dead mapper read with DataBindingUtil.getDefaultComponent() and pass that into inflateInternal. I could keep passing null, but that would make these classes behave differently from ones that honour a default component. The other binding classes in this set (personal note, product, loading view, privacy, more) are being changed the same way, so this file follows them. The DataBinderMapperImpl import becomes unused here but is harmless. When no default component is set, getDefaultComponent probably returns null, so behaviour then matches today's.

The casts still rely on fragment_modify_product_description producing this binding type, and a ClassCastException remains possible otherwise; the comment stays accurate. A test should inflate through both overloads and assert the result is this type with the pager, tabLayout and bannerBinding fields set. Another should register a default component and check that the inflated binding carries it. The remaining binding classes in the project probably need the same treatment and still need a look.